The code is hard to read because of misspelled and meaningless local names. In the new-form screen these include wdithEditText, sizEditText, temsaInfo and cameroBtn. The shared list's accessor is spelled getInstence, so every caller copies the typo. I want these names to be spelled correctly and to describe what they hold, both in this activity and in the other screens and tests that use the list. Behaviour must not change at all: the same views are wired, the same spec is saved, and the same messages appear. The point is that future readers and maintainers don't stumble over the typos.

In NewFormActivity the form fields are found by id and each gets the shared keyListener. The width and size fields are held in variables spelled wdithEditText and sizEditText. When a spec is saved, a SalesInfo is built in a variable called temsaInfo. That name says nothing about the object, which is the user's custom sales spec. The object gets the name, max size, width, height, local flag, comment and a serial taken from the current time to the second. Then it is passed to RegPhotoList.getInstence().insertLocalItem. In the popup, the camera button is held in cameroBtn. None of these names is wrong in effect, but they are noise. The getInstence spelling is the worst one, because it is on the singleton's public accessor and every caller repeats it.

I plan a pure rename: widthEditText, sizeEditText, salesInfo and cameraBtn here, and getInstance at every call site. I am leaving the resource id R.id.btn_camero alone, even though it has the same typo. Renaming it means touching the layout XML and the generated R class, and it could break anything that looks the view up by id. The Java variable can be fixed without that risk, so the id stays for now. It is probably worth a separate cleanup. I also won't touch the string literals, the toast text or the serial format. The tests compare against those texts, and they are user-facing behaviour rather than naming.

The accessor rename is the part that reaches outside this file. The method itself has to be renamed in RegPhotoList. Every caller must move in the same step or the build breaks, since I'd rather not keep a deprecated getInstence alias around. The callers include RegListActivity in onCreate, onResume and the delete handler, plus NewFormActivityTest and RegListActivityTest. While I'm in RegListActivity I'll also fix its own bad locals. mListView is a local but has a member-style prefix, so it becomes listView. postion and itemiInfo are misspellings, liantian is meaningless, and mItemListener is another local with the member prefix. ChangeBkgActivity has tbitBitmap and ttBitmap, which can become squareBitmap and thumbBitmap. I'll need a project-wide search for getInstence afterwards to be sure no caller is missed, including any in files I haven't opened yet.

The edge cases are shadowing and collisions. In each scope I have to check that a new name doesn't clash with a field or with another local. Examples are a field named salesInfo, or a listView member in RegListActivity. A collision would quietly change which variable an anonymous listener captures. The captured finals, such as itemInfo in the long-click handler, must keep the same meaning.

Tests don't need new assertions, because behaviour is unchanged. The existing suites only need to compile against getInstance and still pass. That includes the insert returning 0, the reload counts of 5 and 6, the saved name "我的一寸" with height 413, and the "输入值非法！" toast path. Passing them confirms the rename changed nothing observable.